In the event list screen, coming back to the fragment (for example after rotation or returning from another screen) replays the last event response that the view model still holds. That earlier result gets processed again, so events can show up twice. Separately, tapping a row's location button while its position is no longer valid can open the map with a bad index. Only fresh responses should be handled, and location taps should be ignored when the row has no valid position.

The fragment observes eventViewModel.eventResponse with getViewLifecycleOwner(). LiveData delivers its current value to a new observer right away, so a recreated view receives the response from an earlier view. The comment notes that every reply dismisses the shared dialog, and the handler probably appends the result to the shared eventList again. I take a snapshot of eventResponse.getValue() before the bundle is read and the observer is registered. Then I skip delivery when the model is that same instance, using an identity check. I prefer this to an event wrapper or a consumed flag in the view model because it stays inside this fragment. Nothing else needs to change. A null snapshot means nothing is skipped. A later response that happens to reuse the same object would also be skipped, which seems unlikely.

The click listener indexes eventList by adapter position. While items are changing, that position can be RecyclerView.NO_POSITION, so I also check for it before building the MapViewActivity intent. Tests should cover three things: a recreated view does not reprocess the held response, the first new response is handled and dismisses the dialog, and a NO_POSITION click on ibLocation starts no activity.